When a server answer cannot be decoded, the app still caches it. A later offline load then serves that bad payload instead of the last good one. Separately, when the network fails and nothing is cached, the caller's error callback runs on the networking thread, not the main thread. Failed loads should keep the last good cached data, and every error should reach the caller on the main thread.

In both request paths of NetworkingManager, onResponse decodes the Base64 response inside a try block. It then calls CacheHelper.save(url, response) after the try/catch, so the save runs whether decoding succeeded or threw. An HTML "busy" page therefore overwrites the good cached copy. The fix is to move the save inside the try, right after JsonDecoderHelper.decode. It should only run when decoding didn't throw. That way the cache keeps the last payload that actually parsed. I'd rather do this than validate the response separately, because decode is already the check.

The error path has a similar problem. When the request fails and getResponseFromCache returns null or empty, the code calls loadingCompletionHandler.onError() directly on the current thread. The other callbacks go through decodingCompletionHandler. In DataManager, its onError is being changed to post loadingCompletionHandler.onError() to the main looper. So the error path here should call decodingCompletionHandler.onError() instead. The existing null check on loadingCompletionHandler stays. DataManager's reloadCompetitions should also move initCompetitions (and the sort) into the main-looper post, so the lists aren't swapped off the main thread.

Tests should check three things. First, a load succeeds, then the file on disk is replaced with a bad answer and the load fails; after the file is deleted, the next load still returns items from cache. Second, failed loads with no cache call onError on the main looper. Third, reloadCompetitions leaves the list instances unchanged until the main looper runs.